The entry-posting screen builds EntryPostInputModel with bare integer type codes: 1 for keyboard state, 2 for text, 5 for an empty draft. These numbers are hard to read and easy to get wrong. Give them clear names so the intent is obvious and future edits stay consistent.

EntryPostViewModel passes raw ints into EntryPostInputModel. updateText uses 2. Draft restore picks 5 when the draft text is null or empty and 2 otherwise, and only a comment explains that 5 means "no text". In EntryPostFragment, onClose, onPublish and onImageCheckoutStart each pass 1 with false, which probably tells the input presenter to hide the keyboard. Nothing ties these numbers together, so a typo or a new type value would go unnoticed.

I'll put named constants on EntryPostInputModel (TYPE_KEYBOARD, TYPE_TEXT, TYPE_EMPTY) with the same values and use them at every call site. Keeping the Int codes, rather than switching to an enum or sealed class, leaves the constructor and whatever already switches on the type untouched, so behaviour stays identical. The presenter that reads these codes still needs a look so it can compare against the same constants. A test only needs to pin the values: 1, 2 and 5. It should also check that a null or empty draft still yields the empty type.